ControlContainer has dead local variables in the three places where it sets the selected index: when the first child is added, when focus moves to a new child, and when the entry point is restored. These locals are assigned but never read, and they pull in an import that nothing else uses. They make the focus logic harder to read. Remove the clutter without changing any selection or focus behaviour.

In each of the three spots that update selectedIndex, the code sets two locals just before the call. One is `wrapper`, set to `i.b.a.d_2.a`, and the other is `wrapperOps`, set to `bR.a`. Neither is read afterward. The real work is the static call `i.b.a.d_2.a(index)` on a boxed Integer, which I keep as it is. The `bR` import from app.deferred is used only by those `wrapperOps` declarations, so it goes too. I'm removing the locals rather than trying to route the call through `wrapper`. The naming of `i.b.a.d_2` is unclear, and turning the static call into an instance-style call would add risk for no gain.

The one thing to watch is whether reading those static fields has a side effect, such as forcing class initialisation earlier. The `d_2` class is still touched by the call that remains. `bR` is probably initialised elsewhere as well, but that still needs a look. A test should check that adding the first child focuses it and sets the index to 0. It should also check that moving focus unfocuses the old child before focusing the new one, with wrap-around indices. Finally, it should check that restoring the entry point clears focus first and then selects `entryPointIndexAtParentForChild`.